The keyboard-hiding click listeners look up the input method service by the literal string "input_method" and not by the framework's named constant. This is brittle and hard to search for. They should use the standard named constant, and hiding behaviour must not change.

Right now KeyboardHideListener.onClick calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and stores it in managers[0]. The comment says that shared array must have at least one element so the caller sees the same manager. It then hides the soft keyboard for both emailField and nameField. The literal string is exactly the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The risk is that a typo would silently return null, and the magic string doesn't show up when you search for usages of the constant.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Runtime behaviour stays identical, and the array-sharing contract is untouched. KeyboardHideClickListener uses the same literal for searchView, so it gets the same fix for consistency. A test only needs to confirm that clicking still hides the keyboard for both fields and that managers[0] is filled in.